Metric users see their height and weight wrongly converted to imperial values. A profile with 170 cm and 70 kg shows the inch and pound numbers next to "cm" and "kg" labels. Height and weight should follow the chosen unit, as distance already does, so metric profiles read correctly.

Right now `NumberUtils.convert` treats modes 2 and 3 unconditionally: it divides by `CM_PER_INCH` or `KG_PER_POUND` whatever the user picked. Mode 6 already checks `getUnitType(HitFitApplication.getInstance()) == 1` and returns the value untouched otherwise. So a metric user gets inches and pounds, while the unit labels are probably chosen from the preference and still say cm and kg. I'll give modes 2 and 3 the same imperial check that mode 6 uses, rather than making each caller skip the conversion. That keeps the decision in one place and matches the pattern already there. Modes 7 and 8 (in to cm, lb to kg) are explicit reverse conversions, so I leave them alone. I also update the class comment so it no longer says 2 and 3 always produce imperial.

Callers that relied on 2 and 3 always giving imperial still need a look. Any caller that converts again after this would now double-convert. A Robolectric test on `UserInfoActivity` with a default metric account should show "170 cm" and "70 kg" in the height and weight views.